In DBScaleYLayer, the label loop holds the truncated simulated Y in a local named `temp`. The name hides the fact that this value is an array index into `dbs`. I'd like it renamed so the intent is obvious to readers, with behaviour left exactly as it is.

For each grid step, the loop computes a screen Y, converts it with `screen.toSimulatedY`, and truncates the result to an int. That int is used directly to look up the label in `dbs`. Calling it `temp` suggests a throwaway value, but it is an index, and the comment above it already says the visible Y range has to stay between 0 and 10 or the lookup throws. Renaming it to `index` makes the name match what the comment describes. It also reads differently from `tempy`, which really is a temporary screen coordinate. I'm only renaming. I'm not adding bounds checks or clamping here, so the 0 to 10 constraint still holds as before.

The variable is local and appears only in the conversion and the `dbs` lookup, so nothing outside this method is affected. The same kind of naming cleanup is happening elsewhere: SamplePlotLayer's constructor parameter, MVMapLayer's plot field, and SeparatorLayer's dimension field are being renamed the same way. Behaviour should not change, so existing rendering tests are enough.